The lounge adapters in app.lounge3, including ShopAdapter, still build their response-name lists through kotlin.collections.CollectionsKt and run their argument and field null checks through app.maps.Preconditions. This ties the lounge GraphQL adapters to the Kotlin collections class and to a maps-package helper that has nothing to do with lounges. The other adapters in the package are moving to the project's own list and null-check helpers. ShopAdapter should follow them so the package stays consistent. Parsing and writing a Shop2 must behave exactly as before, including failing when any required field is missing.

ShopAdapter keeps RESPONSE_NAMES as a list of six names: id, name, location, googleMapsUrl, brand and __typename. The reader method switches on a position in that list, so the order matters. The list is built with CollectionsKt.listOf. Both a() and b() check their arguments with app.maps.Preconditions.checkNotNullParam. When the reader reaches the default branch, checkNotNull runs on all six collected values before Shop2 is built. The comment there says every field must be checked because Shop2.hashCode uses brand and typename directly.

The need is consistency and dependencies, not a behaviour bug. SeatTypeAdapter2 and BrandAdapter2 are switching to util.CoroutineUtils.listOf and to d9.h_2.e and d9.h_2.c, so ShopAdapter should import the same util.CoroutineUtils. GraphQlPaymentMethodAdapter imports CoroutineUtils from app.coroutines, not util. I won't assume those two are one class, and that mismatch probably needs a look, but it doesn't change what ShopAdapter should use. I could leave the Kotlin call in place or add a local wrapper, but then this adapter would differ from its siblings for no reason. The simplest choice is to call the same helpers directly. The names d9.h_2, e and c are unclear, so I'm relying on them doing the same jobs as the old calls: e takes a value plus a parameter name, and c takes a single value.

The edge cases are all about keeping the checks as strict as before. All six fields must still go through the null check in the default branch. That includes brand and typename, which the hashCode comment depends on. The list literal must keep its exact order, or the case numbers in the switch would point at the wrong fields. In b(), the value argument must still be checked under the name "value". The writeVariable call that writes id with "name" as its trailing argument stays untouched. I still need to confirm that d9.h_2.c throws on null the way checkNotNull did, and to find any other users of app.maps.Preconditions in this package.

A test should parse a complete Shop2 response and get back the same object. It should also check that a response missing brand, or missing __typename, fails in the null check instead of producing a half-built object. RESPONSE_NAMES should equal the six names in their current order. Writing a Shop2 with b() should produce the same output as before, and passing a null value should still fail.